The test home setup in ConnectorHome has its own copy of the loop that compiles every Client and Supplier service and fails on the first error. The same loop already lives in RuntimeHome, and the two copies can drift apart. Both homes should compile services through one shared routine, so a change to how services are compiled or checked only has to be made once.

Right now ConnectorHome, after setting XDISTHOME, refreshing ConfigBeanRuntime and resetting SecurityBeanRuntime, walks config/melsania/Client and config/melsania/Supplier under the home. For each code directory it lists the services folder and loads a ServicesBean for each file, with ".xml" stripped from the name. It compiles against ConfigBeanRuntime and throws IllegalStateException naming the file and status when the result isn't "OK". RuntimeHome runs the same loop inline just before returning its home. I'll lift that loop into a public static method on RuntimeHome that takes the home directory. RuntimeHome's own setup will call it, and ConnectorHome will call it in place of its copy. After that ConnectorHome no longer needs the ServicesBean import, only RuntimeHome.

The method is pulled out as-is, so behaviour should stay the same. A missing services folder is still skipped by the null check. A missing Client or Supplier directory would still fail on listFiles returning null, as it does today. The order also stays the same: ConnectorHome resets security before compiling. Tests that build a ConnectorHome home should pass unchanged, and a deliberately broken service file should still raise an error that names that file.